The linear-system solver no longer builds against the current step and expression APIs. Several helpers it calls have been renamed or had their signatures changed: the expression factory type, the LaTeX-mode getter, the sign and number helpers used for cofactors, and the helper that records a text step. The solver should compile again and behave exactly as before. It should still emit the simplified equations, A, b, A⁻¹, the matrix equation and the answer matrix as steps, in the same order, and it should still restore the previous LaTeX mode after rendering each equation.

The matrix-inverse path in `LinearSystemSolver` renders each equation as LaTeX and records them together as a single SIMPLIFIED_EQUATIONS step. It then builds the coefficient matrix A and the negated-constant matrix b and records both. It computes cofactors from minors, the adjugate and the inverse, and finally records A⁻¹, the matrix equation and the answer matrix. The maths is fine. The trouble is that every call into the shared helpers uses names that no longer line up with the rest of the code base. Other callers such as `SolveCalc` and `VariableSteps` are moving to the same names, for example `Expression.FACTORY` as the factory type, `NodeKind` in place of `Operation`, and `getCoefficient` and `getConstantTerm`.

The cause is purely a naming and signature drift. The local factory variables are declared as `Expression.Factory`, but the type to use is `Expression.FACTORY`, which is the form `SolveCalc` now uses. The LaTeX-mode read goes through `getLatexMode`, and it needs to become `isLatexMode`. The cofactor sign and scalar wrapping use `alternatingSign` and `constantNode`, which become `getAlternatingSign` and `numberExpression`. Each step is recorded with `StepUtilsKt.addStep(steps, text, type, null, 4)`. I am switching these to `addStringStep(steps, text, type, "")`. What the trailing `null, 4` pair meant is unclear to me. I still need to check that an empty string for the last argument gives the same step as before, with no extra description text.

I could also clean up while I'm here. Several of the factory locals are never read, and `operator1`, `scaledNumber` and similar leftovers sit unused. I'm keeping this a mechanical rename and leaving them in place, only retyped. That keeps the change easy to review and means the behaviour can only differ where a helper's semantics differ. Folding a refactor into the same edit would make that harder to tell apart.

Some edge cases need care. The LaTeX toggle must still read the previous mode, set it to true for `equation.toString()`, and then write the saved value back. If `isLatexMode` returned something other than the old getter, later output elsewhere would silently switch format. The cofactor sign is the product of the row sign and the column sign times the minor's determinant. If `getAlternatingSign` used a different parity convention from `alternatingSign`, the inverse would be wrong while everything still compiled. I want to confirm both against their definitions. The try/catch around each cofactor stays as it is, so a cofactor that cannot be computed still leaves its cell unset.

Outside this file, the related callers are being aligned in the same pass. `SolveCalc` switches to the new factory type and to `ExpressionSolver.nthRoot`, and `VariableSteps` switches to the new `Equation` accessors. Any remaining reference to the old names elsewhere will show up as a compile error, so a full build is the first check.

For tests, I'd solve a small two-variable system through this path and pin down several things. The step types should come out in order: SIMPLIFIED_EQUATIONS, MATRIX_A, MATRIX_B, MATRIX_INVERSE_A, MATRIX_EQUATION and ANSWER_MATRIX. The texts should start with "A = ", "b = ", "A^{-1} = " and end with " = A^{-1}.b" where relevant. The inverse should match a hand-computed one, which exercises the cofactor signs. The resulting variable values should be correct. A further test should set LaTeX mode off before solving and assert it is still off afterwards.